The image loader setup in MyApplication's initImageLoader can't be read. It uses names like b_2, v(true), z(...) and w(1), and the code around it needs comments to explain what it does. Other startup and notification code has the same problem. The loader should read as what it is: a 200 ms fade-in, in-memory caching, a loading placeholder, exact stretched scaling and a single loader thread. Behaviour must stay the same, so the setup can be understood and changed safely.

Right now initImageLoader builds DisplayImageOptions with ARGB_8888, a displayer b_2(200), v(true), z(R.drawable.progress_animation) and EXACTLY_STRETCHED. It then builds an ImageLoaderConfiguration with those defaults and w(1). The names are unclear, and only the comments and arguments hint at their meaning. Going by those arguments and how the options are used, b_2 is probably the fade-in displayer, v(true) is in-memory caching, z(...) is the on-loading image and w(1) is the thread pool size. I want the readable Universal Image Loader API instead: FadeInBitmapDisplayer(200), cacheInMemory(true), showImageOnLoading(R.drawable.progress_animation) and threadPoolSize(1). The import moves to core.display.FadeInBitmapDisplayer. I prefer swapping in the named calls over adding more comments or wrapping the short names, because the comments then stop being the only place the meaning lives.

Each mapping should match the old one exactly: the 200 ms fade, caching on, the same placeholder drawable and one thread. Any mismatch would quietly change memory use or loading order. Other files need the same treatment in this pass: NotificationCompat.Builder instead of h.e, and ContextCompat.checkSelfPermission instead of androidx.core.content.b_2.a. Any other callers of the old names still need a look before I'm done. A check should confirm that the defaults the loader ends up with keep memory caching on, use a fade-in displayer of 200 ms and the progress_animation placeholder, and that the configuration's thread pool size is 1.